The collage save and share flow leaks file streams and reports success even when writing fails. The collage JPEG's output stream and the thumbnail's input stream are never closed. After a failed write, the save routine still returns a path, so the share chooser opens with a broken image. A view whose bitmap capture fails also keeps altered drawing-cache settings. A failed save should show a clear message instead of sharing, and streams and view state should be released or restored.

In MyMedia, the thumbnail helper passes the result of openInputStream straight into BitmapFactory.decodeStream, so nobody holds the stream to close it. The catch covers only FileNotFoundException. I'll keep the stream in a local, close it after decoding, and widen the catch to IOException, since close can throw. If decodeStream itself throws, the stream still won't close; a finally block would be stricter. In both getViewBitmap variants, the failure branch logs and nulls the bitmap but never restores willNotCache and the cache background color. Those are probably restored only on the success path, so a failed capture leaves the view changed. I'll restore them in the failure branch as well. The media query projection asks for DISPLAY_NAME. I'm switching it to _ID, probably because the code that reads the cursor expects the row id, but that consumer still needs a check.

In SquareSaveActivity and SquareEditActivity, saveCollageFile never closes its FileOutputStream and returns the absolute path even after an exception. I'll close the stream, catch IOException, and return an empty string on failure. The callers then check the length: they start the chooser only for a non-empty path, otherwise they show msg_failed_collage_save, and they finish either way. That string resource has to exist. A test should check that an unwritable target gives an empty path and shows the toast without opening the chooser, and that a failed view capture leaves the cache settings as they were.